The app's central start and stop routine sets up the music, video, playlist, private-video and playing-list modules, but never starts or stops the play-history cache module. The "Mine" screen shows a play-history count from that module, so the count can stay stale or empty after launch. The module's work can also keep running after shutdown. The routine also still refers to the music and video-scan managers by packages they are leaving. I want the history cache started and stopped with everything else, and the start routine to compile against the current package layout.

Right now the start path in ApiManager calls getModule().initialize() on PlaylistManager, PrivateVideoManager and PlayingListManager. The matching stop path calls getModule().stop() on the same three. CacheManager is not in either list. MineFragment takes its historyCounter from CacheManager.getService() and listens on its dispatcher. Unless something else initializes the module, that count depends on luck. The imports for MusicCacheManager and VideoScanManager still point at the core.modules packages. MineFragment is moving to cache.music and cache.videoscan too, so I am aligning ApiManager with those.

The simplest fix follows the existing pattern: one initialize call in the start block next to the other managers, and one stop call in the teardown block. I could wire it lazily from MineFragment, but that would tie the history module's life to one screen. It would also leave nothing to shut it down. I place the stop call after PlayingListManager and before the music scanner is detached from MediaFileWatcher. Then the teardown still ends with the dispatcher casts, and the comment about ClassCastException aborting later registrations stays true. I am not adding a cast for CacheManager's dispatcher, so that risk does not grow.

The tests reset singletons, including CacheManager, and call destroyAll between runs. Stop must therefore cope with a module that was started in this process. A test should start the app and check that the play-history count is served. It should then run destroyAll and start again, confirming a clean restart with no leftover state.